The profile screen's action handlers call save-style methods on PreferencesManager for HLS parallel threads, seek duration, default aspect ratio and download location. These calls have no matching methods, so the build breaks and those settings can't be saved. They need to persist like the others.

PreferencesManager exposes setters under set… names, such as setHlsParallelThreads, setSeekDuration, setDefaultAspectRatio and setDownloadLocation. Each setter writes its DataStore key. The profile *Action handlers probably call saveHlsParallelThreads, saveSeekDuration, saveDefaultAspectRatio and saveDownloadLocation instead, following the save… style already used by saveAppLanguage. Those four names don't resolve. I could rename the call sites, or rename the set… methods. But other callers may still use the set… names, which I still need to check, so renaming the setters is risky.

The least disruptive fix is four thin suspend delegates with the save… names. Each one forwards to its set… twin, with the same parameter types: Int for threads, seconds and index, and String for location. That way both names write exactly the same key, and the persistence logic can't drift between two copies. A short comment notes why both names exist. A test should save through each save… method and read back the same value that the matching set… path stores.